The video view class in the player module is hard to read in a few places. The progress handler fetches the same weak reference three times under throwaway names, and the delay variable is misspelled. Elsewhere, names are misleading: a variable holding a MediaItem is called a media source, the live-offset value is named "pdt", and a seek offset is "rTime". There is also a stray double space in a call. I'd like these cleaned up so the code says what it means, with no change in behaviour, before anyone builds further on this file.

Right now OnProgressHandler.handleMessage copies msg.what into a local, then calls mkiVideoView.get() three times: once to call onVideoTick, once to read rate, and once to call isLive(). It then computes the next delay, which is 1000 ms for live streams and otherwise 500 divided by the speed, and reposts ON_PROGRESS_MESSAGE. Three separate get() calls imply, wrongly, that three different objects are involved. All three run inside one synchronous handleMessage call. The reference could in principle be cleared between them, but the null-safe operators already fall back to a speed of 1.0f and to "not live". So taking a single reference once is both clearer and equivalent. If the view is gone, speed becomes 1.0f and the delay is (500 / 1.0f).toLong(), the same as before.

I prefer one local `view` reused over keeping separate getters, and over bailing out early when the view is null. An early return would stop the message from being reposted. That is a real behaviour change and not part of this cleanup, so the handler keeps rescheduling exactly as it does now. I also inline the msg.what comparison and fix "delayMills" to "delayMillis".

The other renames are purely for meaning. In the two places that register metadata, the value returned by getMediaItemAt is a MediaItem, not a MediaSource. It is the key into mediaItemMetadata, so calling it addedMediaItem matches the map's name and avoids confusion with the mediaSource just added. In the seek path, rTime is the timestamp minus windowStartTimeMs, so relativeTime describes it. I remove the extra space in the seekTo call while I'm there. In the live branch of the tick emitter, the value from exoPlayer.currentLiveOffset is an offset, not a program date time. Calling it liveOffset makes the subtraction from System.currentTimeMillis() read correctly, and the C.TIME_UNSET check stays as it is.

Every rename is to a local variable, so nothing outside its function refers to these names. No public API, event name or bridge method changes, and no other file needs touching. I keep the existing comments about tick timing and about taking the last media item, since they still describe the code correctly.

A test could pin the handler's timing: with a view whose rate is 2.0 and not live, the next message is posted 250 ms later; at rate 0.5 it is 1000 ms later; a live view gets 1000 ms regardless of rate; and a cleared reference still reposts at 500 ms. For the metadata paths, a test should check that after adding a source, the metadata is stored under the last MediaItem. The seek test should confirm the relative position passed to seekTo is the timestamp minus the window start.